The race canvas code is hard to follow because many fields and methods on the game object have names that don't match what they do. The tutorial screen draws its captions through names that refer to end text. The countdown overlay is drawn by a method named after corner markers. The tutorial state is tested under a generic play-screen id. Rename these so the drawing code reads the way it behaves. Behaviour must not change.

In RaceCanvas, the screen that draws two centred text lines indexes game.texts with endTextBase plus endTextCount, and again with one more. The tests show these texts are the tutorial captions: OptionsAndPauseTest waits for tipTextIndex to reach the base plus 2 while the camera visits letters. So I rename the fields to tutorialTextBase and tutorialTextCount. For the same reason, the state compared against playScreenId is the tutorial state and becomes stateTutorial. While inCountdown, the canvas calls drawCornerMarkers, but that call really draws the start lights driven by countdownStep and stepPatterns, so it becomes drawStartLights.

This is a pure rename with no change in behaviour. The indices stay the same: base plus count, and base plus count plus 1. The y offset using the font height plus 4 is unchanged. The game class needs to declare the new names, and every other use has to follow, including the tests that read the renamed grid and letter fields and call the renamed start methods. I shouldn't add logic here. The existing tests that wait for stateTutorial and for the third caption already check that the tutorial flow still runs, and the build will catch any old name I missed.